The store page test checks the store name, the group-buy list, the restaurant rating and the recommended dishes. It does not check that the coupon's claim action appears on screen. A broken claim control could go unnoticed, so the test should also require the "领取" label once the store page loads.

In FoodTest, after ServerRule.await sees "晋味火锅店", "双人火锅套餐" and "满100元可用" on the store screen, the test asserts that rv_group_buy has three items. It then asserts that the screen text contains "三钻餐厅", "麻辣牛肉锅" and "手切羊肉". Nothing covers the claim button next to the coupon, so a regression there would still pass. I'll add one more condition to that same assertTrue so it also needs "|领取|".

The pipes matter. screen(store) probably joins visible text with a "|" separator, so matching "|领取|" means a whole label reading exactly 领取. A bare "领取" could also match a longer text that only contains the word. I still need to confirm the separator in the screen helper. I'm keeping this inside the existing assertion, after the await, instead of adding another wait. The coupon text is already confirmed by then, so its claim label should be rendered too.